TournamentsProvidersViewModel still depends on the plain RouterHolder and ErrorHandler. The rest of the tournaments feature is being moved onto the current navigation and error-handling types, and its component wiring and sibling screens are being updated to match. This view model has to take the same router-holder and error-handler types as everything else so the feature builds and wires up consistently.

At the moment the view model's constructor takes an ErrorHandler and a RouterHolder, both imported directly, and keeps them as the private fields errorHandler and routerHolder. Nearby code is being aligned on a shared set of types. TournamentPrizesViewModel now passes errorHandler::handleError as catchBlock to launchJob and uses the renamed CasinoScreenType arguments. The component now takes casino.navigation.CasinoNavigator and calls Preconditions.checkNotNull on its inputs. If this view model keeps the old types, the dependencies handed to it will probably not match what it declares.

The smallest fix is to change only the declared types: ErrorHandler2 replaces ErrorHandler, DefaultRouterHolder replaces RouterHolder, and both imports follow. The field names stay the same, so the body keeps referring to errorHandler and routerHolder unchanged. I still need to check every call on these fields. That means errorHandler::handleError, and whatever the body calls on routerHolder, which I expect is the router accessor. Each of these has to exist with a compatible signature on the new types. I also need to check how launchJob is called in this file, because the prizes view model now names the error lambda catchBlock. Whatever constructs this view model, most likely a factory in the tournaments DI setup, has to supply the new types. A test should build the view model with the new types, trigger a failure in takePartTournamentsUseCase, and confirm that the error goes to the handler and that navigation still goes through the router.